Two problems in the Glide image engine. First, one load path turns off the disk cache but still serves stale images from memory, so an updated image at the same source doesn't show up. Second, the download-and-save callback crashes or misbehaves when the downloaded file can't be decoded into a bitmap. Both should be handled cleanly.

The first method builds its request options with an error and placeholder drawable and sets `DiskCacheStrategy.NONE`. That clearly means the result should not be cached, but Glide's memory cache is separate and stays on by default. So a repeat load of the same model can come straight back from memory and show an old image. I'm adding `skipMemoryCache(true)` next to the disk strategy so that path never caches, which matches the intent already there. I'm not switching the disk strategy to something else, because the whole point is to avoid stale results.

In the `onResourceReady` callback for the downloaded `File`, `BitmapFactory.decodeFile` returns null when the file isn't a decodable image. That null then goes straight into `saveToLocal`, which probably fails. I'll guard the call so it only runs with a non-null bitmap, and keep returning false so Glide finishes its normal handling. A test should load a corrupt or non-image file and confirm nothing is saved and nothing throws. It should also check that a reload after the image changes shows the new content.